When the presentation screen is briefly stopped and then brought back within a few seconds, for example after switching apps or turning the screen off, the end-of-presentation marker (999) still fires about 4 s after the stop. The device then ends the presentation even though the user is back. After one such end, returning again never sends the marker again, and a pending slide-advance timer can keep firing after the screen is destroyed. Returning should keep the presentation running, and teardown should leave no stray timer tasks.

Right now onStop makes a fresh Handler and posts a runnable for 4 s later. If isEnded is false, the runnable sends 999. Nothing keeps a reference to that Handler, so onRestart cannot cancel it. A quick stop-and-return still ends the presentation, and onRestart re-sends the position through apiCallPresentationMode only if isStarted was already cleared. isEnded is also never reset, so after the first end marker every later stop is silently ignored. Separately, setDragTimer cancels the Timer passed in and schedules a new one, but that new Timer is never stored. onDestroy cancels closeTimer only, so the drag timer's task can still run after destruction.

I'll make one Handler a field and have onStop post through it. That lets onRestart call removeCallbacksAndMessages(null) and drop the pending end runnable. I'd rather do that than add a "resumed" flag for the runnable to check, because cancelling the work itself is clearer. When onRestart re-sends the position, because isStarted was cleared, it also resets isEnded so a later stop can end the session again. I'll store the Timer that setDragTimer creates in dragTimer and cancel it in onDestroy next to closeTimer. The runnable that onDestroy posts is left alone. It still shares isEnded with the onStop runnable.

Tests should cover these cases: stop then restart within 4 s sends no 999; stop with no restart sends exactly one 999; end, restart, stop again sends 999 again; destroy cancels the drag timer.